MedstatusRepository exposes its results through the opaque types q_2 and a_2, and from their names alone no one can tell what they mean. Callers should see the standard RxJava Observable and Completable types instead, so signatures read clearly and match the other repositories.

Today observeMedstatus and observeMedstatusDetails return q_2<Optional<GarvavoCard>>, and markMedstatusSeen returns a_2. These types come from the ac package. Going by how sibling code uses them, q_2 behaves like an Observable, because LogsRepositoryImpl calls q_2.just(...).map(...).flatMapCompletable(...). a_2 behaves like a Completable. The unclear names make the contract hard to read. The same rename is happening across GarvavoRepository, ArticleRepository, FavoriteDoctorsRepository and TelveLia, so this interface has to follow or it will clash with them.

I'll switch the imports to io.reactivex.Observable and io.reactivex.Completable and swap the types one for one. I'll keep the @NonNull and @Nullable annotations, the parameters and the Javadoc as they are. This only works if q_2 and a_2 really are those RxJava types, so the implementations and call sites need a look. If the build passes across the whole module, that confirms it.